Parents can see circulars and live classes for their child in the school app, but homework and e-learning are missing. They cannot see their child's class-section assignments. They cannot browse a subject's sub-chapters or open the videos and PDFs for a sub-chapter. They also cannot see class text books or e-learning announcements. The video and PDF list screens exist but are empty. Parents need these in the app so they can follow their child's homework and study material without getting it from somewhere else.

The Retrofit ApiInterface already covers circulars, which are queried by class_Id, section_Id and org_Id, and it also covers chat and live-class data. It has no calls for assignments, sub-chapters, e-learning materials, text books or e-learning announcements. The new screens need all of these: a homework fragment, an e-learning list fragment and the video/PDF list activities. So the root cause is simply that the network layer lacks the endpoints. I'll add one GET per resource, following the @Query style that getCirculars uses. Assignments take class, section and academic ids. Sub-chapters take subject and class. Text books take class. Announcements take class and section. Each call returns a List of an existing modal class (ParentAssignmentData, SubChapterMasterDetailsModel, TextBookModel, ElearningAnouncementModel).

For materials I won't add a separate video call and PDF call. A single getElearningMaterials by subject_Id and subChapter_Id returns LiveClassListModel items that carry videoURL and DocURL, with URLName as the display name. VideoListActivity keeps the items that have a video address. PdfListActivity subclasses it and keeps the items that have a document address. That way one request serves both screens, and a material with neither field just drops out. I'll document that reuse on the method.

The callers must cope with a null body by treating it as an empty list. A test should check that each method hits its path with the query names spelled exactly, including the capital-I "_Id" suffixes, and that the parameters go out in the right order.